Across the Android codebase, views and activities still explicitly cast the result of findViewById, for example in AttendeesConnectionListContainerView's onFinishInflate. Those casts are redundant and only add noise. Drop them everywhere so that view lookups read cleanly, with no change in behavior.

In onFinishInflate, AttendeesConnectionListContainerView looks up connectionsList and fastScroller with findViewById and casts the results to RecyclerView and AlphabetScroller. findViewById is generic in current Android and AndroidX, so the target field's type drives inference and the cast buys nothing. The same redundant pattern appears in AboutActivity, MenuItemCardView, TrackView, NotificationView, AttendeeAlertBannerView and other places. I'm treating this as a sweep across the codebase, not a one-file fix.

The one place that needs care is a call site with no typed assignment target. Passing the result straight to setSupportActionBar, as ChatActivity and PublicProfileActivity do, still infers Toolbar from the parameter type, so there the Toolbar import becomes unused and should go. Casts inside an expression, such as the chained setText on a TextView in PoiActivity, have to stay because nothing else gives the type. Field types stay as they are, so a wrong view type still fails at runtime exactly as before. The build compiling cleanly is the real check here, since no behavior changes.